Several views and dialogs pass raw -1 and -2 as layout widths and heights. They also carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizes should be readable at a glance, with no explanation needed, and sizing behaviour should stay exactly as it is today.

In XListView's footer setup, the footer container calls setLayoutParams(new LayoutParams(-1, -2)). A comment above it decodes the two numbers. The magic values force every reader to remember the framework constants. The same pattern shows up in the gift fragments, HintBCModeDialog and CommunitySwitchView, so I'm cleaning them up together for consistency. The fix is to use the named constants LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Once the call reads that way, the decoding comment is redundant and can go. I'm not adding helper factories; the constants alone say what's meant.

The values are identical, so behaviour doesn't change. I do need to check which LayoutParams class each call resolves to. Here it's the nested type already in scope for the footer container. It probably inherits the constants from ViewGroup.LayoutParams. CommunitySwitchView needs a ViewGroup import to use them. There's no logic to test. A build plus a quick visual check that the footer still spans the width and wraps its height is enough.